Screens across the app set their empty/loading/error overlay by passing bare integers to setErrorType, such as 4, 2, 1, 3 and 7. A reader cannot tell which state a call selects without looking the number up. Any change to the state codes would silently break every caller. The calls should name the state they mean, for example "hide the overlay" or "network loading", so the code is readable and less fragile. Behaviour must stay exactly the same.

In this search-results activity, the single-chat and group-chat history requests both call mBinding.emptyLayout.setErrorType(4) in requestSuccess, before iterating the returned items. That 4 means nothing at the call site. The same habit appears across the codebase: 2 for loading, 1 for network error, 3 for no data, 7 for the no-answer state. JeaLightEmptyLayout is the view that interprets these values, so the names belong there. I'll refer to them as JeaLightEmptyLayout.HIDE_LAYOUT and so on, rather than declaring local constants in each activity, which would only duplicate the mapping. I also won't add a wrapper method like hide(), because the other screens need several different states through the same setter. The constant for hiding has to equal 4. Otherwise the overlay would stop disappearing on success, which is the entire visible effect. This file needs the import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout, and every other caller that uses a bare number needs the same replacement, plus the import where it is not already present.

This is a pure refactor, so the thing to verify is that each named constant resolves to the literal it replaces. Before touching callers I still need to check JeaLightEmptyLayout for whether HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR, NO_DATA and NO_ANSWER_AND_REPLY already exist, and add whichever are missing with matching values. A quick check is to load both chat search types and confirm the overlay still hides once results arrive.